The Robolectric job tests share one API server across every test class. State from one class leaks into the next: phone numbers rebound, switches flipped, VIP plans picked. To stay correct, each test has to undo its own changes. Some waits are also guesses, such as advancing the clock a fixed amount or waiting on a condition that is always true. The face-scan screen's behaviour when the photo upload fails is not tested at all. I want every test class to start against a clean server, waits that finish when the work is actually done, and a test for the failed-upload retry path on the scan screen.

Right now every job test class calls AppHost.server() in its @BeforeClass, which probably hands back one long-lived server for the whole JVM. That is why SettingsJobsTest toggles switches back, rebinds the phone back to its first number, and taps connect twice. It is also why the wallet tests re-tap "月度会员": the server remembers earlier runs. I want each class to begin with a server that has never been touched. So the @BeforeClass in MiscJobsTest, and the matching ones in the other job test classes, should ask AppHost for a fresh server instead of the shared one. After that, the undo steps in the other classes can go. On the AppHost side, a new Application now also closes the previous run's activity controllers, so old screens stop reacting to the event bus.

A fresh server per class also makes the missing test possible. For the face scan, I sign in, go through IdentityRouter, tap bt_mc and follow to the scan activity. Then I stop the server and fire the capture. The capture listener is a private field, onCaptureListener, on FaceCaptureView, so I reach it by reflection and hand it a plain RGB_565 bitmap. The screen should then show a popup containing "出错了,请稍候再试" and "重新认证". The scan instructions "请拿起你的手机，保持手机垂直" should still be on screen behind it. Pressing tv_confirm must leave the scan activity open rather than finishing it.

Stopping the server is destructive for whatever runs next in the class. So the test restores a fresh server in a finally block, which covers a failed assertion too. I note in its comment that it ends its class's server.

The about screen currently calls passTime(100) and then waitFor(() -> true). That only waits by accident. SettingsJobsTest already has a quiet(activity) helper that lets a screen settle, so I reuse it there. I also make SettingsJobsTest.code take the screen and quiet it after the SMS code arrives, so the next step does not race the screen's own response.

The UploadImageService test currently runs the command and advances time by 1000, hoping the work finished. The service does its work on a Handler stored in its "handler" field, probably backed by its own thread. Advancing the main clock does not guarantee that thread's queue has drained. So I take the service instance from the controller, read the handler's looper, and idle that looper with shadowOf. The first assertion, that the path is still queued under "later.png", then rests on the work actually having run. After photo("later.png") and passTime(30_000), I idle the worker again. I can then assert the entry is null directly instead of polling with waitFor. This assumes the service's retry is scheduled on that same looper; I should confirm that.

The tests should pin down the following. A failed upload shows the error and retry text without leaving the scan screen. The service keeps a file queued until its upload succeeds and then clears it. The uploaded file can be fetched from the server under oss.files/cps/img/later.png.